The enemy classes are hard to read. Parameters and locals have cryptic names: damage arrives as `d` or `f`, the draw position is `tmpVec`, and the boss's saved health is `lastH`. The per-frame scroll field everyone subtracts from `pos.Y` has a misspelled name. Some calls also carry explicit float casts that add nothing. I want these enemy classes, starting with the second boss, to use clear, correctly spelled names and drop the noise. Gameplay must stay exactly as it is: the same damage, score, explosions, drawing and segment picking. It matters because the boss damage logic is subtle and easy to misread.

Today `CEnemyBoss2` routes every hit through `dealDamage(float d, ...)`, which loops over `hotspot.enemies` and calls `dealDamageIntern(d, player)` on each segment. Only the head of `BOSS2_FORMATION2` (index `size - 1`) acts on it. It saves health into `lastH`, subtracts `d`, and compares `lastH >= health1 && health <= health1` to fire the texture swap and explosions once. It uses `health <= 0 && lastH > 0` to pay the kill reward once, and adds `lastH - health` as score. The one-letter names make all three conditions harder to check than they need to be. I'm renaming `d` to `damage` and `lastH` to `previousHealth`. The existing comments then read directly against the code.

The draw overrides take `Vector2 tmpVec`. I'll call it `tmpVector` here and in the sibling classes (`CEnemyBoss2b`, the towers) so the override signatures stay consistent across the hierarchy. Parameter names don't affect overriding in Java, so this is purely for the reader. The tower `dealDamage` methods get the same `damage` name, including `CEnemyTower9`, where the parameter is currently `f`.

The scroll field `currentLevelScollingSpeed` is misspelled. It is used in `update` as `pos.Y -= ...` in both boss classes. I'll rename it to `levelScrollOffset`. It is inherited rather than declared here, so the declaration, probably in `CEnemy`, and every writer and reader of it have to change together. I still need to search the whole project for remaining uses, including wherever the game loop assigns it each frame. Otherwise the build breaks or, worse, a stale copy survives. The subtraction itself stays the same, so segments keep moving by the same amount per frame.

The `(float)` casts come out of the `MathHelper.Clamp(head.userData, 1, size - 2)` calls and the `toRadians(mainGame.randomNext(360))` calls. For `toRadians`, an int argument widens to float implicitly, so the result is identical. The Clamp case needs more care. Dropping the cast can change which `Clamp` overload Java picks, depending on the declared type of `userData`. I have to confirm that the chosen overload still returns something assignable to `userData` and still clamps to 1..size-2. The comment promises that range: the tail and head are never picked, and a draw of 0 becomes 1. If resolution would shift to a different overload with different rounding, I'd keep the cast rather than change behaviour.

I considered going further, such as restructuring the damage fan-out or fixing the odd indentation. I'm keeping this to naming and cast cleanup so the change is mechanically verifiable and carries no behavioural risk. Other local names like `shealth` in the towers also stay for now.

For tests, I want to check four things. A single hit on any segment reduces the shared health exactly once. Score equals health actually removed, with nothing added for overkill past zero. The `health1` crossing triggers exactly once. The side-gun segment index always lands in 1..size-2 for a formation of realistic size. A quick check that segments still scroll by the same per-frame offset after the field rename would catch a missed reference.